The list-picker dialogs, including XingzhengqDialog, fill their lists from a method named postAddressInfoByAddressId. The name suggests a network post keyed by address ID, but the method only builds the local list and adapter. Readers are misled. Each dialog should have a method named after what it does.

In XingzhengqDialog, onCreate sizes the window to the full width and a third of the display height. It then calls postAddressInfoByAddressId. That method sets a LinearLayoutManager on rv, builds an rvQuietZhuangxiuAdapter from listxingzhengq, and turns on the slide-in animation. It posts nothing and reads no address ID. The name was probably copied from dialog to dialog. I'm renaming it initList so the name matches what the method does. I'll keep it protected and keep the single call from onCreate. The body stays as it is, so behaviour does not change.

The same misleading method exists in PdfChooseDialog, YongTUDialog, ZhengZaiDialog, TaskTypeDialog, YuYongDialog, YwDialog, SyqlxDialog and XzldjDialog. I'll rename it in all of them in one pass so they stay consistent. Because the method is protected, I still need to check for subclasses or other callers that override or call the old name, since those would stop compiling or lose their override without any warning. There's no new logic to pin down in a test. A compile plus a check that each dialog's list still fills when it opens is enough.